StoreProductListCallback holds the two integers it later hands back to getMyStoreProducts under the placeholder names intParam1 and intParam2. The names don't say what the values mean, so the retry path is hard to follow and easy to get wrong. Give them meaningful names here, to match the rename now happening across the sibling callbacks and retries.

StoreProductListCallback stores two ints only so that, on a login failure, it can build a StoreProductListRetry. That retry calls owner.getMyStoreProducts(context, a, b, callback) with the same values in the same order. The fields are called intParam1 and intParam2, and the Javadoc on those fields refers to them by those names. Naming them offset and size states their purpose. That matches what the other callbacks are getting: month, billMonth, period, tagId, provinceId, type. I still need to confirm against getMyStoreProducts' own parameter names that offset and size are the right meanings and the right order.

This is a rename only. The constructor signature keeps the same types and order, so callers in MmsApi are unaffected. StoreProductListRetry has to rename its fields and constructor parameters in step, and must pass offset and size to getMyStoreProducts in the order it uses today. The Javadoc should use the new names. A test should check that a retry after a login failure calls getMyStoreProducts with the original two values, unswapped.